Our activities, fragments and dialogs still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.iv_back)`. The casts are redundant with the current Android SDK, which returns a generic type inferred from the assignment. Lint flags them, and they clutter the view-binding code. We want these lookups to read cleanly across the project, with no change in behaviour.

In `initTitleBar` of the base activity, each title-bar field is assigned through an explicit cast. That covers `iv_back`, `tv_title`, `tv_save`, `tv_manage`, `rll_titleRoot`, `rll_child`, `iv_nodata`, `iv_noNetwork`, `iv_httperro`, `menu` and `collect`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field's declared type and the cast adds nothing. I drop the casts rather than suppress the warning, because the result is shorter and the checked cast still happens implicitly at the assignment. A mismatch between a layout view and its field's type still fails at runtime as it does now. Null results for IDs missing from a layout still come back as null, so the existing `if (iv_back != null)` guard keeps working.

The same cleanup belongs in `BaseFragment.initTitleBar` (through `mRootView.findViewById`) and in the subclasses and dialogs that do their own lookups. Among those are `ShoesDetailActivity`, `ShopMallDetailActivity`, `Market2Fragment` and `DetailColorSizeDialog`. I should probably confirm that compileSdk is at least 26 for every module. Any call whose result is used inline without an assignment may still need a cast or a type witness. No new tests are needed beyond a build and a smoke run of these screens.